In the Measurements tool, a stale reading leaks from one child to another. On the BMI tab, with one child selected who has a recorded height and weight, switching the member strip to a child with no records and then tapping the add button opens the add screen pre-filled with the first child's readings. The same thing can happen on the weight, head and blood-pressure tabs. The add screen should open empty for a child who has no previous record, so parents don't save another child's values by mistake.

Each measurement tab (MeasurementBMIFragment, MeasurementWeightFragment, MeasurementHeadFragment, BPFragment) keeps a lastRecord field. It fills that field from the "last_record" object in the response of its records request. The field is only assigned inside the branch that checks response.has("last_record") and !response.isNull("last_record"). The comments in those fragments say as much: when the response carries no last_record, the previous member's value stays. That value is probably what gets handed to AddMeasurementActivity when the floating button is pressed, which is why the add form comes up with the earlier child's height.

The cause is that lastRecord is state tied to whichever member was loaded last, but nothing resets it when a new successful response arrives for a different member. The fix is small. On each successful response, set lastRecord to null before the existing last_record check, so it only holds a value when this response supplies one. I prefer this to resetting on member selection, because the response handler is the one place where the fragment knows what the current member's data actually is. It also handles reloads for the same member. Null is presumably already the state for a member loaded fresh with no record, so the add path should already cope with it. I still need to check that the fab handler and AddMeasurementActivity accept a null lastRecord without crashing.

The same pattern appears in all four fragments, so each one gets the same reset line and an updated comment. For BMI, the reset sits right after the health_record array is read. In the others it sits just before the last_record check. Error responses and non-200 statuses don't reach this code, so lastRecord stays as it was there. That seems acceptable, since those paths don't represent data for the new member either way. A response where last_record is present but JSON null now correctly ends up cleared.

The regression test goes in MeasurementsTest. It signs in with a boy aged 8 months and adds a parameter of height 70 and weight 8.2. It creates a second child, Max, aged 3 months, waits until FamilyManager knows him, then opens HomeControllerActivity and calls handleOpenToolSelection into the Measurements tool. It moves the view pager to the BMI page and waits for "16.7" to show. Then it finds Max's position via FamilyManager.getAllChild, since the strip lists the children of every family, scrolls members_scroll_view there, and clicks his member image. After waiting for "16.7" to disappear, it clears the started activities, clicks parent.fabbutton, and asserts that the Height field tagged "Height" in the lvExp list of AddMeasurementActivity is empty. The test needs the HomeControllerActivity import.

That test pins the user-visible outcome on the BMI tab. The other tabs get the same one-line fix and could get similar tests later. Waiting for the old BMI text to vanish ensures the new member's response has been processed before the add screen opens, so the test doesn't race the request.